Pressing OK in the new special case dialog can go wrong. The chosen mode is applied to the trust before the dialog knows which trust, if any, will be added. The trust that ends up in the preferences should carry the mode the user picked, and an empty or missing entry should add nothing without error.

Today the OK handler calls trust.setMode(values[i<4?i:1]) first and only then works out the trust. If choice1 is checked it names the trust from tField; otherwise the other branch settles it. The code afterwards guards with trust != null, so trust can evidently be null at that point. If it can already be null on entry, the early setMode would fail before that guard. And if the other branch assigns a fresh trust, the mode set earlier probably lands on an object that is then dropped, so the added entry lacks the chosen mode.

I will move the setMode call inside the same guard that calls pref.addTrust. The mode then goes onto exactly the object being added, and only once it is known to be non-null with a non-empty name. With no mode checkbox selected, i is 4, so the fallback to values[1] (10) stays as it is. I still need to check whether anything between the two points reads the mode. Tests should cover three cases: OK with a mode selected adds a trust with that mode, OK with no checkbox falls back to 10, and OK with an empty name adds nothing and throws nothing.